The membership-type screen (UyelikTurEkrani) does not build. It refers to listener and helper types that the project does not provide: events.DataListener and events.DatabaseError for database reads, FirebaseAuth.a_2 for the sign-in watcher, and helpers.DateHelper for connection checks. Because of this, the stored registration type and the member count are never read, and losing sign-in does not send the user back to login. The screen should use the real Firebase Realtime Database and Auth callback interfaces and the project's own DateHelper, so it compiles and its callbacks fire as before.

This activity does three asynchronous things. It reads "kayitTuru" under the current user's node to decide which registration type to show. After the confirmation dialog's Yes button, it reads "uyeKayitSay" to get the member count. It also registers an auth listener, and when FirebaseAuth.f() returns null, that listener opens LoginActivity with "GelenKayit_Turu" set to "0". Each of these is an anonymous class typed against something that does not resolve: events.DataListener with onError and onData, FirebaseAuth.a_2 with a method named a, and a networkMonitor of type helpers.DateHelper. Those names are unclear, and nothing in the project supplies them, so the file fails to compile.

The fix is to type the listeners against the real interfaces. The database reads become com.google.firebase.database.ValueEventListener, and its DatabaseError comes from the same package. The auth watcher becomes FirebaseAuth.AuthStateListener. The monitor becomes app.appointment.DateHelper, which is the class the other activities already import. I could add small adapter interfaces named DataListener to keep the current method names. But that would put a layer in front of Firebase that nothing needs, and userRef.b and memberCountRef.b would still have to accept a ValueEventListener. KazanimlarActivity, ProfilActivity and BanaOzel are moving to the Firebase types in this same change, so matching them keeps the activities consistent.

Renaming the type alone is not enough. The methods must become onCancelled, onDataChange and onAuthStateChanged, with exactly those signatures. With @Override kept, the compiler will reject any mismatch. Without it, an old name would just become a dead extra method, and the class would fail as abstract. The method bodies stay as they are. selectedType still changes only when the stored value is a String, so otherwise it keeps its earlier value, which starts as "0". dialog.cancel() still runs before the member-count read is issued. onCancelled stays empty in both places, so a failed read still does nothing visible.

The calls through DataSnapshot and DatabaseReference, such as b, h, e and f, are left alone here. Whether they resolve against the Firebase API still needs a look across the project, along with the other files that are not yet converted. A test should register the screen with a signed-in user whose "kayitTuru" holds a String and confirm the matching screen loads. It should also cover a non-String value, where "0" should be used. On the confirmation path, it should check that the member count read through onDataChange gives the right count. Finally, signing out while the screen is open should start LoginActivity with "GelenKayit_Turu" set to "0".